Pressing "select all" or "deselect all" on the preset selection screen can crash the app. This happens when some rows of the product list have no view attached, for example before layout has run or when the list is not tall enough to show every row. Every product should be checked or unchecked, and the checklist of prices should match, whether or not its row is on screen.

Right now the select-all handler loops from 0 to the adapter's count. For each index it calls lvMain.getChildAt(j), casts the result to a LinearLayout, finds the chktoscan CheckBox and toggles it. Toggling fires myCheckChangList, which updates Product.box and checklist. The old comment admits this only works if the list was sized to show every row and layout has already run. Otherwise getChildAt returns null for a detached row and findViewById throws. The deselect branch has the same flaw.

I'll keep the CheckBox toggle for rows that have a view, since their on-screen state has to change and the listener already keeps the data in sync. For a null child I'll do directly what the listener would do. When selecting, add the price to checklist only if box was false, then set box to true. When deselecting, remove the price only if box was true, then set it false. The guards keep a price from being added twice or removed when it was never there. Rows bound later should probably read Product.box in the adapter, which still needs a look.

A test should use a list with more rows than are attached and check two things. First, that nothing throws. Second, that every box flag flips and checklist holds each price exactly once after select, and none of them after deselect.